The search history query hard-codes 12 as the number of entries to load, and the coupon search repeats the same literal. The two can drift apart silently. The history size should be defined once, so both search screens always show the same number of entries.

SearchPresenter loads history for the current account through the greenDAO query builder. It filters by Account, orders by Date descending, and caps the result with limit(12). SearchCouponPresenter runs the same query with the same literal 12. Nothing ties the two together, so changing the history size on one screen would quietly leave the other behind. I'm moving the size into AppConstant as HISTORY_COUNT and having both presenters read it. That matches the other magic-number cleanup going on, such as the nick request code in UserInfoActivity. A local static field in each presenter would only duplicate the value again.

The value stays 12, so behavior should not change. The query still filters by account, orders by date and caps the list the same way. I still need to check whether anything else assumes twelve entries, such as a layout sized for that count or code that trims old history rows on insert. A test should pin that a search history query returns at most HISTORY_COUNT entries, newest first, in both presenters.